The study-page guide test needs a signed-in user who holds a paid subscription on the in-process test server. Test code has no way today to put a freshly registered user into that state, so screens open only to paying users can't be exercised.

The Logs helpers already reach into the server's backend with the reflective `field` helper. `backend(server)` returns the Backend, and readers such as `versions` query its state. The new guide test registers a new user, sets up a plan through ApiService and opens CorpusStudy3Activity for a unit. That screen probably requires a paid user. Going through a real payment request would pull in payment plumbing that this test doesn't care about. I'd rather set the user to the state a payment would leave: `paidUntil` on the Backend.User is `Backend.now() + Backend.DAY`. A day easily covers a test run.

The Backend's `users` map is private, so I fetch it with `field` and look the user up by id. I write under `synchronized (backend)` because the server probably handles requests on other threads that touch the same map. An unknown id would throw on the cast-and-dereference, which is fine for test-only code. The test to pin this down is GuideTest's study-page case: a user marked paid this way reaches the unit screen and sees its first-use guide.